The force-limit classes misspell "measurement" as "measurment" in constructor parameters, javadoc `@param` tags and private names. ForceLimitCondition also has a field misspelled `_condtion`. The typos show up in the generated documentation and in IDE parameter hints, and they make the code harder to search. The names should be spelled correctly and consistently in both the resume notifier and the collision condition. This is a pure clean-up. The public constructor signatures, the force-limit check, the default behaviour and the info strings should all stay exactly as they are today.

In ForceLimitConditionResumeNotifier, both constructors and the private generateInfo helper take a parameter called `measurmentFrame`, and the javadoc `@param` tags use the same misspelling. The two-argument constructor rejects only a force limit of exactly zero. It builds a spatial force condition on the frame, looks up the ObserverManager, and builds the info string once through generateInfo. The one-argument constructor delegates with DEFAULT_FORCE. None of this logic needs to change. The problem is only the spelling, which leaks into the published docs and parameter hints.

The renames are local: parameter names and private fields. Java does not make parameter names part of a method's binary signature, so callers are unaffected. I could also have added a short alias or left the private helper alone, but partial fixes would leave mixed spellings behind. Renaming everything consistently is the cleanest option. I will keep `measurementFrame` as the single spelling and match the existing `setMeasurementFrame`, which already uses it.

The sibling class ForceLimitCondition has the same typo in its constructor parameters and in the `_measurmentFrame` field. It also has `_condtion` for the cached condition. I will rename all of these in the same pass. getCondition's lazy caching, getDetailInfo and getInfo keep their logic and format strings and only switch to the new field names. The odd lack of a separator in getDetailInfo is out of scope here. I should still search the rest of the project for any remaining "measurment" or "condtion", for example in tests, javadoc references or reflection-based serialization that might depend on private field names. My guess is that there are none.

Nothing observable changes, so a test only needs to pin the existing behaviour. The info string should keep the format "ForceLimitConditionResumeNotifier: Force Limit: %.2f N, on Frame: <name>". The one-argument constructor should still use the default limit. A zero limit should still throw IllegalArgumentException. ForceLimitCondition.getCondition should keep returning the same cached instance across calls.